The reflective helpers in this class, and the logger declarations in several related classes, get their Class objects through hand-written lazy caches: static mutable fields filled on first use by a by-name lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, duplicates the fully-qualified class names as strings, and leaves shared static state that concurrent callers can race on. The code should refer to these types directly and drop the caching fields and lookup helpers. The reflective calls must still find exactly the same methods and constructors as today.

Today each reflective call site in RicohUtils builds its parameter-type array with an expression like `keyListenerClass == null ? keyListenerClass = classForName("...") : keyListenerClass`. There are eight static fields for this: keyListenerClass, xletContextClass, extApplicationPermissionClass, arrayListClass, windowClass, textClass, stringClass and languageClass. They are filled lazily. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. The comment on the fields admits that concurrent first callers may each do the lookup. That is harmless, but it is still unsynchronised shared state.

The cache exists only to produce a Class object for a type the code could name directly. A class literal such as KeyListener.class or XletContext.class gives the same Class object. The JVM resolves it once, so no field is needed, no helper is needed, and the name is not written out as a string. I am replacing every cached expression with its literal and deleting both the fields and classForName. I keep the deliberate Class.forName calls that are not cached, such as the panel, XletUtils, AppType, shortcut and SoftKeyboard classes. Those stay as by-name lookups, and this cleanup does not need to change them. Some sites look the same class up more than once, for example XletContext in getBookmarks, getShortcuts and the two switchDisplay lookups. All of them now use the same literal.

The literal only works if each simple name resolves to the intended type, and that needs checking. KeyListener must be the `jp.co.velralio.dsdk.panel.event` one, not `java.awt.event.KeyListener`. The addKeyListener and removeKeyListener signatures already take a KeyListener, so that import is probably right, but I will confirm it. Window, Text and Language must come from `jp.co.velralio.dsdk.panel`. Window in particular could collide with an AWT import. XletContext must come from `jp.co.velralio.dsdk.xlet`, and ExtApplicationPermission from `jp.co.velralio.dsdk.auth`. ArrayList needs `java.util.ArrayList`. String.class is `java.lang.String`, so it matches the old lookup. If any import points elsewhere, getMethod or getConstructor would fail at runtime with NoSuchMethodException instead of finding the method. That matters most for setProductId, which the comment says is looked up with an exact ArrayList parameter.

Failure behaviour stays essentially the same. Before, a missing SDK class surfaced as NoClassDefFoundError from classForName. The removed comment notes that this escapes the `catch (Exception)` blocks because it is an Error. With a literal, a missing class still surfaces as NoClassDefFoundError when that code first runs. The timing of class resolution may differ slightly, but it is still an Error that those handlers do not catch.

The other classes changing alongside this one use the same idiom in their logger initialisers: AccountSelectionProfile, MeteredLogHandler, UsbHidCardReader and UsbHidCardServiceProvider. Each has its own cache field and classForName or loadClass helper. In those classes the literal names the class itself, or for the service provider also UsbHidCardFactorySpi. The logger names and the registered factory name come out identical to the old strings, provided the package declarations match. Each helper and field can go once nothing references it. I will search for any remaining callers of classForName or loadClass before removing them.

A test should pin down that the reflective lookups still resolve the same members. For example, it can check that the parameter classes passed to getMethod for addKeyListener, getBookmarks, getShortcuts, switchDisplay and setProductId, and to the SoftKeyboard constructor, equal Class.forName of the previously hard-coded names. Where the SDK classes are available on the test classpath, it should check that the lookups succeed. For the other classes, a simple check that the logger name equals the fully-qualified class name is enough.